The mall tests cover buying goods but nothing checks the 我的订单 entry in the user centre. That entry should open the mall screen at the logged-in user's own mall centre page: the home feed's centre address, with the user's uid and mobile appended. The served page should show 我的商城 and the user's number. Without a test, a broken or wrongly addressed entry would go unnoticed.

The existing tests in MallTest drive the app through the host harness: launch past the guide page, log in, then check what the mall web view loads and what the backend serves for that address. The user-centre path to orders has no such test. I add one. It opens the third tab, which sends a logged-out user to LoginActivity. It logs in as 13800000001 and returns to WorkMainActivity, opens the tab again, and taps the view whose text is 我的订单. Screens in this app ignore a tap that comes within a second of the previous one. So before the tap I idle the main looper for 1100 ms, the same pause the other new tests use.

The test should pin down three things. The top screen becomes MallWebAcivity. The web view's last loaded URL is exactly the backend base, followed by the health_mall_center link from the store's "links" record, followed by "&uid=10001&mobile=13800000001". Deriving the link from the store, not hard-coding it, keeps the test tied to what the home feed serves. Fetching that URL must return HTML that contains both 我的商城 and the mobile number, which shows the backend resolves it to this user's centre and not a generic page. If the expected suffix or join differs from what the app builds, the test needs a second look before I rely on it.